Broadcast actions, bundle keys and intent extra keys are scattered as raw string literals across fragments, activities and the analytics helper. Sender and receiver must spell each one identically, for example the nav-drawer toggle action and the web app slug key, and a typo fails silently. Define each of these strings in one shared place so every sender and receiver stays in sync.

Right now CourseListFragment builds its drawer-toggle broadcast with the literal "TOGGLE_NAV_DRAWER". It passes the selected course to WebAppFragment under the literal "Webapp_Content_Package_Slug", with the "app/" prefix added to the slug. The same strings are typed again in NavigationHomePageFragment, NavigationUserPortalFragment (Kotlin), NavigationCourseListFragment and WebAppFragment. WebAppFragment also reads "Webapp_Course_Navigation" and registers for "WEB_APP_REFRESH_BROADCAST_RECEIVER", and BPAnalytics puts "App_Version" and "Tenant_Bundle_ID" into every event bundle. Nothing ties a sender to its receiver except matching spelling, and the comments here even warn that the drawer depends on a receiver using this exact string.

I will use static string fields on the existing Constants class in modules.utils. I prefer that to per-class constants such as a key on WebAppFragment, because several of these strings cross modules (navigation, courseList, networking) and one neutral home avoids odd dependencies. Java and Kotlin can both read it. The values must stay byte-for-byte the same so runtime behaviour does not change. That includes the receiver that probably lives in NavigationActivity and the error-activity broadcasts, which I still need to check and convert. A test should confirm that each constant's value equals the old literal, and that a WebAppFragment built from CourseListFragment's bundle reads back "app/" plus the slug.